Several methods on the file transfer session interface have names that don't match what they do. The SFTP and WebDAV implementations make this plain: "rollback" switches to ASCII mode, "getTimeout" returns the server port, and "setKeyFile" sets the proxy type. Callers can't tell what they are invoking. Please give these methods honest names across the interface and every implementation, keeping behaviour the same.

The SFTP implementation shows what each method really does. `rollback` and `flushBuffers` call `setAscii` and `setBinary`. `getHomeDirectory` returns `getDirListingAsString`. `getTimeout` and `setBufferSize` read and write the SSH port. `getSocket` returns the client object. `setCredentials`, `setProxyPort`, `setKeyFile` and `clearTransfers` are all proxy operations. WebDAV's parameter names agree: `proxyUser`, `proxyHost`, `proxyType`, and `port` for `setBufferSize`. So I'll rename them to `useAsciiMode`, `useBinaryMode`, `getListingText`, `getServerPort`, `setPort`, `getClient`, `setProxyCredentials`, `setProxyAddress`, `setProxyType` and `clearProxySettings`. I'll also fix the interface parameter names to match.

This is a rename only, so every method body stays as it is. In FtpTransfer and FtpsTransfer the bodies delegate to client calls whose names don't obviously fit the new meaning, such as `getFileCount`, `changeDir`, `quit`, `client.rollback` and `client.setBufferSize`. Whether those mappings are correct still needs its own look. Because the interface changes, every implementer (FtpTransfer, FtpsTransfer, SftpTransfer, WebDavFileTransfer) has to change together, along with every caller of the old names; otherwise the build fails. Tests should pin down that each implementation still compiles against the interface. For SFTP they should check that `setPort` followed by `getServerPort` round-trips the value, and that `useAsciiMode` and `useBinaryMode` still set the matching transfer mode.